Two problems in the camera defect test screen. When only the white pixel test is selected, each mode still goes on to an FPN test after its white pixel result, whether the test passed or timed out, even though FPN was never chosen. It should move straight to the next mode and finish without FPN, showing the failure if one step timed out. Also, on cameras that supply their own mode list, a run should begin from that list's first mode, not assume the fixed first mode.

Right now, once a white pixel result arrives in `DebugCameraDefineFragment`, the pass path only checks `testMode` on the last mode (`step == modes!!.size`). The timeout branch for `pendingTest == 1` always logs "Rozpocznij… Test FPN" and calls `startFpnStep()`. So a white-only run (`testMode == 1`) drifts into FPN. I'll check `testMode == 1` first in both places and call `nextWhitePixelStep()`, which advances the mode. The mixed run (`testMode == 3`) keeps its FPN step for the same mode. I considered special-casing only the last step, but the bug shows up on every mode, so the check has to come before the step comparison. I still need to confirm that `nextWhitePixelStep` ends the run properly after the last mode and re-enables the buttons.

The start logic compares `currentMode()` with `DebugMode.FIRST` to decide whether to start at step 1 right away or switch modes first. For an ATOM3 whose list is [SECOND, THIRD], that check is wrong, so I'll compare with `modes[0]` in both the FPN-only and white-only branches. Tests should pin down three things. A white-only run steps FIRST→SECOND→THIRD through `setMode`, including after a timeout on SECOND, and sends no `fpnCorrection`. It ends with FAIL in `tvDarkResult` and `btnLight` enabled again. An FPN-only run on the camera's list sends `setMode` SECOND before any FPN command.